When an existing inspection report is reopened for editing, its images display, but the adapters' upload lists are not prefilled with them. Resubmitting without re-adding photos therefore probably drops or fails to carry over images already on the report. The previously uploaded images for the overall section and each of the seven attribute sections should be kept in the submission data.

In the response handler that fills the form from `t?.data?.reportInspection`, the code reads `isProblem` and `content`. It then launches a coroutine on `Dispatchers.Main` that walks `overallImgList` and the attribute lists to show the images. Nothing hands these server paths to `selecImageAdapter` through `selecImageAdapter7` as already-uploaded data. The adapters' upload lists probably stay empty until the user picks new photos, so a resubmission would lose the existing images. I will seed each adapter with its list through `setUploadDtaList` right before the display coroutine runs.

A small private helper keeps this to eight one-line calls instead of eight copies of the same check. It drops empty strings and only calls `setUploadDtaList` when something remains, so a null or empty list leaves the adapter alone. I still need to look at whether `setUploadDtaList` replaces or appends, and whether anything later overwrites the list. A test should reload a report that has saved images, submit it unchanged, and confirm the same paths are sent.